Tapping or dragging the audio seek bar in the chapter verse screens seeks the track to where the thumb was before the touch, not to where the user just put it. Playback and the elapsed-time label should follow the new thumb position, so that seeking works on the first touch.

The onTouch listener on the SeekBar runs when the media player exists and is not idle. It reads seekBar.getProgress(), converts it with (getDuration()/100) times progress, calls seekTo, and updates currentTimeText. The listener returns false, so the SeekBar handles the touch itself and moves its thumb. That only happens after the listener returns, though, so the progress read inside it is the old value. Every seek therefore lags one touch behind.

I could do the work in an OnSeekBarChangeListener instead, but that means rewiring each fragment's listener setup. The smaller fix is to leave the onTouch structure alone and post the same block to the SeekBar's queue with seekBar.post, so it runs after the bar has taken the touch. The divide-first integer math and its truncation comment stay the same. The runnable reads mediaPlayer when it runs, so the player could have been released by then. The null check probably also belongs inside the runnable, and that still needs a look. The same handler is copied across the other chapter fragments, and they all need the same fix. A test should show that a touch at a new point seeks to the position for that point, not to the previous one.